The ffmpeg editor callbacks and calls, including the compression listener, go through opaque types like g_2, e_2 and f_2 with methods all named a. Reading them is guesswork. Callers should use the editor library's real, descriptive API names, so failure, progress and execution calls are clear at a glance.

CompressCmdListener implements g_2 and overrides two methods both named a: one takes no arguments and calls listener.onFail(), the other takes a float and passes progress * 100 to listener.onProgress. Behaviour is fine. The trouble is that a() and a(float) differ only by signature, so it is easy to mix up failure and progress. The same opaque interface backs SpeedCallback, ReverseCallback and StickerCallback in the services package. I'll switch the import to VideoHandle.OnEditorListener and rename the overrides to onFailure and onProgress. The success override keeps its body.

The work has to touch every implementer and caller together. Otherwise an override stops matching the interface and compilation fails. So FfmpegService, StickerTaskRunnable and StickerClipsRunnable also move to EpEditor, EpVideo and EpDraw with named methods such as exec, changeSpeed and addDraw. A test should confirm that onFailure still reaches onFail and that a progress of 0.5 reports 50.